The freshness and staleness helpers in AdSelector have names that do not match what they check. `isStaleBackupNative` and `selectBackupNative` work on native slot loaders. `isFreshNative`, `isStaleNative` and `selectNative` work on app-open loaders, not native ones. Callers in the two managers read as if they touch the wrong ad type. The helpers should be named after the loader type they inspect, so the code can be read and maintained without confusion.

AdSelector has paired helpers for two loader types. `NativeAdSlotLoader` is handled by `isFresh`, `isStaleBackupNative` and `selectBackupNative`. `AppOpenAdLoader` is handled by `isFreshNative`, `isStaleNative` and `selectNative`. The "Native" suffix sits on the app-open side, which is misleading. In this manager, `isStaleBackupNative` guards slot replacement in `loadAd` and again in the slot-0 path. It also decides whether slot 0 reports `onAdLoaded(null)` or binds the activity. `selectBackupNative` picks the loader. I am renaming them to `isNativeLoaderFresh`/`isNativeLoaderStale`/`selectNativeLoader` and `isAppOpenLoaderFresh`/`isAppOpenLoaderStale`/`selectAppOpenLoader`. I am also renaming the `pair` parameter to `loader`, since it is a single loader and not a pair.

This is a pure rename. The hour threshold, the "loading is never stale" rule and the selection order all stay as they are. Every call site has to move together: this manager, AdSlotManager, and the internal calls inside the two select functions. The project should probably be searched for any other callers. Existing tests on freshness boundaries, such as an ad exactly one hour old counting as fresh and null counting as stale, should keep passing with only the names changed.